The GraphQL response adapters build their RESPONSE_NAMES field-name lists by calling w4_2.L/K from an unrelated Google measurement package. That couples plain JSON parsing to an internal, unclear dependency. The adapters should build these lists with standard Kotlin and read the same fields as before.

Right now SubscriptionAdapter sets RESPONSE_NAMES with w4_2.L("id", "subscription"). Sibling adapters do the same, using w4_2.L for several names and w4_2.K for a single one. The helper comes from com.google.android.gms.internal.measurement, and its name is unclear. It is probably just a list builder. A JSON adapter should not depend on an internal analytics class for something Kotlin's listOf already does. Replacing the call with listOf keeps the same names in the same order, so the index-based read loop should behave the same, and the import can go away.

This is not a one-file fix. Every adapter that uses w4_2 needs the same edit, including the single-name K cases, and UserAdapter3 also needs its imports moved onto the apollo3 JsonReader/JsonWriter types. The CxdBwSStVHpcY import is unrelated and stays. A test should parse a subscription response and confirm that id and subscription map correctly, and that unknown fields are still skipped.